In the comment popup, a comment's replies do not open and close on their own. Expanding or collapsing one comment's replies changes what the next comment's footer fetches and does, so replies can load from the wrong offset, land in the wrong place, or show a stale collapse state. After a new comment is posted and the rows shift, liking a comment can start from another comment's like count. A reply shows a wrong time. A reply that fails to send gives no feedback. Each comment should track its own replies and its own likes, and a failed reply should tell the user why.

Right now `CommentPop2` keeps `begin` (the offset of the next reply fetch) and `refresh_end` (whether all replies are showing and the footer reads "点击收起") as fields on the popup itself. Every comment row shares them. If I expand comment A, `begin` grows by `length`. When I then tap B's footer, the fetch for B starts at A's offset. Collapsing either row resets the shared `begin` to 1 and flips the shared `refresh_end`, so the other row's footer behaves wrongly too. The fetched replies go in at `begin+i`, which only matches the layout when the shared offset agrees with this row. The "all shown" test compares `botLl.getChildCount()` against the comment's reply count, and it is unclear that `botLl` is the row that was tapped.

The state belongs to the row, so I am moving `begin` and `refresh_end` onto `ViewHolder`. I could keep a map keyed by comment id instead. But the footer click handler already works through `holder`, and the load routine already finds the row view with `getViewByPosition(postion, listView)`. That row view's tag is presumably the holder, so I can take the holder from the tag at the start of the load and use `row.begin` and `row.refresh_end` in the callback. Rows are recycled, so when getView clears `comment_ll` it also has to reset `begin` to 1 and `refresh_end` to false. Otherwise a recycled row carries another comment's expansion state.

To insert the fetched replies, I will put each one just before the footer at `getChildCount()-1`, not at `begin+i`. That keeps them in order after whatever is already showing and never puts one past the footer. The completion check becomes the row's own `comment_ll` child count minus one for the footer, compared with `getSecondComments().size()`. Collapsing already removes children down to the first reply and the footer, then sets `begin` back to 1, and that stays as it is, now on the holder.

The like counts live in `count`, and getView calls `count.add(...)` on every bind. Rebinding, scrolling, or a new comment shifting the rows keeps appending, so index `position` probably no longer holds this comment's likes when the like handler reads it. I will grow the list with zeros up to `position` and then `set` the value at that position on each bind. That gives one value per position, refreshed from the comment that is currently bound there.

Two smaller fixes sit in `addCommentToParent`. The reply time is computed as `System.currentTimeMillis()*1000L`, but `appendCommnetLayout` takes milliseconds, the same as a comment does, so the multiplier goes. The `go_comment` `onNetFailed` is empty, so I will show the failure data with `ToastUtil.showToast`. This assumes the data is a String message, which I still need to confirm against `HttpRequest`.

A test should post two top-level comments, give them different numbers of replies and likes, and open the popup from the feed. It should expand one comment and check that the other's `comment_ll` child count and footer text stay the same. It should collapse and expand again and check that the replies stay in order before the footer. It should post a new comment so the rows shift, like a comment, and check that the count shown follows that comment's own likes. Finally, it should make a reply fail and check that a toast appears.